When the application fails to start after an alarm has been sent through @AsyncAlarm, the JVM can stay alive. The alarm pool's non-daemon threads never end if the container does not shut the pool down. The process should exit on its own once pending alarms are sent.

The generalToolAlarmTaskExecutor bean is a ThreadPoolTaskExecutor with two core threads, two max threads and a queue of 1000. It waits for submitted tasks on shutdown, with a 10-second await. That covers the normal close path. But if startup fails in a way where the context never calls shutdown on this bean, the pool's core threads just sit idle. They are probably non-daemon, since nothing sets daemon, so they keep the JVM running.

I'd rather not make the threads daemon, because then an alarm still in flight could be cut off when main exits. That is exactly the startup-failure alarm we want delivered. I'll allow core thread timeout with a short keep-alive of 10 seconds instead. Queued alarms still get processed, and once the pool has been idle the threads die and the process can exit. The cost is recreating threads for sporadic alarms, which is fine. A test should check that with no shutdown call, the pool size drops to zero after the keep-alive, and that a queued task still runs.